The expert image listener and the adapter's image request are written against short, unclear names like c.b.a.q.d_2, r, h_2, a_2 and methods b and a. No one can tell which image-loading callbacks these are or what they receive. I want them expressed through the image library's real types and callback names so that the progress-bar hiding logic is readable and maintainable.

Right now ExpertImageListener implements c.b.a.q.d_2 and overrides b(r, Object, h_2, boolean) and a(Object, Object, h_2, a_2, boolean). Both hide holder.progressBar and return false, so the request's normal handling still runs. Going by the signatures, these are Glide's RequestListener failure and success callbacks. I'll switch to RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The bodies and return values stay exactly as they are. Behaviour should not change, only the names.

This has to be done together with ExpertsAdapter. It builds the request, clears and replaces request.H with a list of c.b.a.q.d_2, and calls z(view). Those become Glide.with/load/override/format, requestListeners holding RequestListener, and into. c() and q(true) keep their current names for now because their meaning is unclear. Writing to requestListeners directly only works if that field is reachable from this package, which still needs a look. A test should check that the progress bar becomes GONE on both failure and success, and that both callbacks return false.